In the EPUB reader, several controls do nothing useful. The note menu item, the previous and next page keys, "Notes & Bookmarks", the search button, "Table of Contents", pausing the reader and sharing selected text all send the reader's task dispatcher into its unreachable-error branch. They should do what they say: open the note editor on the selection with its highlight previewed, turn the page, open the notes and bookmarks list or the table of contents, open search, save reading progress on a real pause, and hand the selected text over for sharing. Until then the reader's basic navigation and note-taking are broken.

Right now `EpubReaderTask.invoke` switches on `kind` and handles only a few kinds, such as 26 (the interaction events) and 28 (the bookmark status collector). A comment lists kinds 3, 4, 7 to 15, 19, 20 and 29 as having no body, so each of them falls to `else -> ErrorReporter.unreachable()`. The cause is plain: these actions are not wired. Every time the fragment launches one of them, it ends in the error branch.

I want to give each kind the smallest correct body. Kind 4 runs `caseToNavigateNoteEditor` with `NavigateNoteEditorRequest(null, true)`, which means no existing note and the highlight previewed. The fragment sets BACK_FROM_NOTE_CREATION before this, so the task doesn't need to. Kinds 7 and 8 both go through `caseToNavigateToBookPosition`. Kind 7 passes `PreviousPageSource()` and kind 8 passes `NavigateToBookPositionAltRequest`. The direction depends only on the request, so I must not swap the two. Kind 12 runs the search case, which I take to be held under `tocRepository`, with `SearchNavigationRequest`. Kind 14 runs the pause case held under `wordLookupRepository` with `Unit`. Kind 15 calls `epubViewerPresenter.fetchSelectedTextShare()`.

For kinds 11 and 13 I could add two more navigation cases to the view model. Those screens need no input and no checks, though, so I navigate straight to `NavigationDestinations.NotesBookmarks` and `NavigationDestinations.TableOfContents`. To do that I add a small private `navigator()` helper. It reads `AppContainer.component.navigatorSink` the same way the view model's navigation cases get their navigator. I don't keep the navigator in a field, so each call uses whatever the sink currently gives.

The view model needs the members these kinds call: `caseToNavigateToBookPosition`, a page-jump use case, and `caseToNavigateNoteEditor`, ContinuationOwner2 with variant 24. Case 24 needs to be buildable in ContinuationOwner2 again, and so does case 21, which the boundary handler now uses. I still need to check that `tocRepository` and `wordLookupRepository` really hold the search and pause cases, as I expect. Kind 14 must run only on a real pause, not on a recreation. That choice belongs to the caller, and I should confirm the fragment makes it.

Kinds 3, 9, 10, 19, 20 and 29 keep falling to `unreachable()`. I update the comment to list only those, and to note which cases the upsell text (20) and user interaction (9) map to. A test should check that each newly wired kind calls the expected case with the expected request, especially 7 against 8. It should also check that 11 and 13 reach the right destinations, that 15 asks the presenter for the share, and that the kinds still unwired still report unreachable.